The validation handlers send messages to form objects using bare integer codes. SetFieldAction, for example, passes 3 to ObjectPropertyMessage to set a field's content and 6 to NamedObjectMessage to read another field's content. Someone reading the code cannot tell what these numbers mean without looking them up, and a mistyped code would compile without complaint. I want every one of these calls in the validation package to state its intent by name, so the handlers are easier to read and review. What each handler does, and the messages it sends, must stay exactly the same.

SetFieldAction handles two layouts of parameters. In the first layout, a single parameter logs an error and then sends ObjectPropertyMessage with code 3 and an empty string. Two parameters set the target field to the second one. If that second parameter's kind is TypedName.KIND_IDENTIFIER, I first send NamedObjectMessage with code 6 and take the field's content from m.message.spar1. In the second layout, one or two entries clear the target, again with code 3 and "". With three entries, the value comes from entry 2, resolved the same way through code 6 when it is an identifier. The logic is fine. The only problem is that 3 and 6 mean nothing on their own.

These same codes appear all over the validation package, not just here. ContainerHierarchyHandler, the date validators, the static-content filter, FieldToggleHandler and ShowHideHandler all pass 6 to read a value, and ContainerHierarchyHandler passes 3 to write one. The toggle and visibility handlers also pass 12 and 13. So I don't want a private constant in each class. The names belong on the message type itself, as Message.GETVALUE and Message.SETVALUE, which every caller imports from de.belterix.jfp.message. That gives one definition for all callers, and a reviewer can see at the call site which operation is meant. Before I switch anything over, I still need to confirm that Message defines GETVALUE as 6 and SETVALUE as 3, or add them with exactly those values. Any other value would quietly change what the forms receive.

In this file, that means adding the import for Message. Then I replace the code in all four SetFieldAction calls that set a value and both calls that read one. The other arguments stay untouched: the target name from helper.params[0].value, the empty string or resolved strValue, the 0 passed to NamedObjectMessage, and _obj.getForm(). The same mechanical replacement applies to the other handlers, which are changing alongside this one. For 12 and 13 I also have to check which of HIDE and SHOW carries which number, so the on/off ternaries keep their current mapping.

A test should pin down that the messages are unchanged. A single parameter still clears the target field. A literal second or third parameter is written as is. An identifier parameter is resolved through a read of the named field, and that field's content is then written to the target. If the form's message handling can be observed, the test can also assert that the codes received are still 3 for writes and 6 for reads.